English words read through the pronouncing dictionary come out wrong when they hold an L. A word-final L vanishes, so "bell" (B EH1 L) loses its ㄹ instead of reading 벨, and an L before a final M or N gets no vowel of its own, so "film" (F IH1 L M) does not read 필름. The counter-suffix list also lacks 개, so stems before it link the wrong way. The closing tags </dtd4> and </dtu> are not treated as special tokens. All of these should read correctly, since they show up in ordinary text.

In the branch of KoreanG2p that maps an L phoneme, the cases are tried in a fixed order. The first is word start, where prev is "^". Then comes a following consonant, meaning the first character of next2 is in "BCDFGHJKLMNPQRSTVWXZ", which gives a coda. Next is a preceding M or N, which gives an onset, then a following vowel, which gives "\u11af\u1105", and last a following M or N with no vowel in next3_2, which gives "\u11af\u1105\u1173". I see two faults in that order.

The first is that the last case can never fire. M and N are both in the consonant string, so any L before M or N is caught by the coda case first. "film" therefore gets a bare ㄹ coda followed by ㅁ, not 필름. The M/N-without-vowel check has to come right after the word-start check, before the general consonant test. I prefer moving it to narrowing the consonant string: it is the more specific condition, and putting it first keeps the consonant test complete for every other case. The comment above the block describes the check order, so it has to be rewritten to match the new order.

The second fault is an L at the end of a word. next2 then probably holds the word-end marker "$", which none of the tests match, so nothing is appended and the L is lost. That is why "bell" loses its ㄹ. The simplest fix is to add "$" to the set the consonant test checks, so a final L becomes a coda just as it does before a consonant. I need to confirm that "$" really is the end marker next2 carries. That seems likely, given the "^" used for prev at word start.

There are edge cases. A word-initial L still takes the "^" case first, so "L M" at word start stays an onset. An L between M/N and a vowel, as in "L M A", does not meet the new early check because next3_2 starts with a vowel, so it falls through to the consonant case as before. That behaviour is unchanged, and I'm leaving it alone. The preceding-M/N case and the vowel case keep their relative order.

Two data fixes ride along. The suffix list that decides resolveBoundary(stem, false) is space-separated, and after 권 it has a double space where an entry belongs. I'm putting 개 there, so a stem before 개 resolves with false as the other counters do. The lookup is a substring contains, so I want no stray empty gaps anyway. Separately, specialTokens holds "<dtd4>" and "<dtu>" near the top, where the closing forms should be, since the opening forms probably appear again further down. Their javadoc even says duplicate entries have no effect, which is how the mistake hid. I'm correcting them to "</dtd4>" and "</dtu>" and dropping that remark. I should check that the opening tags really are still listed later.

For the test, I'll put "bell" as "B EH1 L" and "film" as "F IH1 L M" into DictCache.cachedMap, which the test needs to import, and assert that they say 벨 and 필름. Those two words pin down the word-end case and the L-before-final-M case. The existing English assertions like "news" and "ebook이" should keep passing, which guards the reordered branches against regressions.